In edit mode, rebinding a recycled program row can mark or unmark the wrong program for deletion. Restoring the row's checkbox state reports the change under the program the row showed before. Each row should only ever report its own program's checked state. The owner-name lookup also needs to match the user repository's callback type.

In the edit-mode branch of the bind code, `binding.cbDelete.isChecked = isChecked` runs before the new `setOnCheckedChangeListener` is attached. When RecyclerView reuses a row, the listener still in place is the one that captured the previous program. If the restored state differs from what the view showed, that old listener calls `callbacks?.onCheckedChanged` with the old `pid`. I will attach the new listener first, then set the checked state. Any resulting callback then carries this row's `program.pid`, with the value the card already holds.

I could clear the listener, set the state and reattach it, which avoids that echo entirely. Reordering is smaller, though, and the echo only repeats the card's current state. I should still check that `onCheckedChanged` tolerates it.

Separately, the `findUser` callback becomes `ResultCallback<UserProfile?>`, probably to match the repository's nullable result type.

A test should bind a row to program A, then rebind it to program B with a different checked value. It should assert that A's `pid` never reaches the callbacks.